Tidy up a couple of awkward boolean expressions. In the path follower's stop-sign check, a local flag has the meaningless name `z` and is built with a redundant `? true : false` ternary. The broken-light flicker toggle has the same ternary. Both should be written plainly so they are easier to read. Behaviour must not change.

Right now the path follower computes `closest == CLOSEST_STOP ? true : false` into a local called `z`. It then compares that to `mAtStopSign` to decide whether to recompute `mFrontIcon` (20 units ahead along `mVelocity`), and finally stores it back into `mAtStopSign`. The ternary adds nothing, since the comparison is already a boolean, and `z` says nothing about what the flag means. I'll drop the ternary and rename the local to `atStopSign` so it clearly mirrors the field it is compared against and assigned to.

All three uses of the local have to change together. The same redundant pattern appears in `BrokenLightEvent`, where `setYellow` receives `!mLight.isYellow() ? true : false`, and I'll reduce that to the plain negation. Neither edit changes logic, so there are no edge cases to handle. The existing tests are enough: the front icon should still move only when the crash or stop state flips, and the light should still toggle on each flicker.